Converting dp to pixels is done through an `Int.dpToPxInt()` extension imported from the ext_fun package. We want that conversion to come from the utils package, called as a plain `dpToPxInt(value)`. That gives one consistent helper across adapters, views and dialogs, instead of callers depending on the extension.

Right now `OwnerCommonThemeListAdapter` imports `com.norrira.ludochat.ext_fun.dpToPxInt` and builds its shared `cloudImageStrategy` with `height = 170.dpToPxInt()`. That strategy is an `ImageOptions.CloudImageStrategy` in `OssImageMode.Mfit`. The switch here is to import `com.norrira.ludochat.utils.dpToPxInt` and call `dpToPxInt(170)`.

The same move happens in the sibling theme adapters, `RoomThemeSectionAdapter` and `OwnerCustomThemeAdapter`, and in several views and dialogs. Some files only lose a stale import. `OwnerCustomThemeAdapter` also has its `replaceFirstMatch` call replaced with `replaceX`. The edit here is small, but I have to make sure the utils function takes an Int and returns pixels the same way the old extension did. Otherwise the 170dp image height requested from OSS would silently change. A check would be that the strategy's height still equals 170dp in pixels on a known density.